ClientProfile offers no way to read the timezone back, on either the message or its builder. Code that assembles a tracking request has to read the timezone after setting it, and today it cannot. Several other field declarations in ClientProfile also do not match the types the rest of the client uses for the same field numbers: language, reduced motion, contrast, ad blocker, relative time format, segmenter, inverted colours, forced colours, monochrome and nullable inverted colours. ClientProfile should expose timezone for reading and use field types that agree with the rest of the client, so that parsing and building these messages stay consistent.

Right now ClientProfile stores timezone in `f1_` as an `Attribute`. It has a static `setTimezone(ClientProfile, Attribute)` that rejects null through `value.getClass()`, and a Builder `setTimezone`, but nothing reads the value back. Request-building code can fill the timezone in and never look at it again. The TrackRequest builder is gaining read accessors such as `getNetInfo()`, which returns a ClientProfile, so callers will reach into a profile and need a timezone reader on both sides.

I'll add the reader the usual lite-message way. On the message, `getTimezone()` returns `Attribute.getDefaultInstance()` when `f1_` is null, so an unset field never hands back null. On the Builder, the same method just delegates to `((ClientProfile) instance).getTimezone()`. A read needs no `copyOnWrite()`, which is why I'm not copying the setter's pattern there. I'm leaving timezone typed as `Attribute`, and `f6_` (do not track) too, since this change doesn't call for retyping them.

The other problem is the field types. Language uses `LanguageSetting`, the flags use `Flag`, contrast and monochrome use `Setting`, and so on. In `l1` in `ai.cydetra.a`, the same field numbers are typed differently: `ValuesWithDuration` for language, `SaveDataSetting` for reduced motion and both colour flags, `MemoryStats` for contrast and monochrome, `StringValuesWithDuration` for the ad blocker, `NumberFormatOptions2` for relative time format and `LocaleOptions` for segmenter. Field 17 becomes `IntValueDuration`. The lite runtime fills these private fields by reflection from the schema in `dynamicMethod`. If a field's declared type differs from the message class parsed for it, the runtime probably fails or misreads. So I'll change the declarations themselves instead of adding wrappers or converters on top of the old types. I still need to check the message-info objects in `dynamicMethod` against the new types. Any code that calls accessors or setters expecting the old types also has to be found and updated.

A test should show that `getTimezone()` on a fresh message and on a fresh builder returns the default instance, not null. After `setTimezone` on a builder, it should return that same value from both the builder and the built message. A round trip should also encode a profile with fields 2 through 17 filled in and parse it back into equal values with the new types.